Several problems show up around cached XML data files in SSIncludeXml. After a data file is upgraded to the 8.0 layout, concurrent edits on the shared cache entry do not reliably exclude each other. The cache entry keeps reporting the old file format after the upgrade. Link handling throws when a link has no IdcService parameter. Every load leaks an open file handle, even when parsing fails. All four should be fixed so that edits are consistent, format tracking is correct, bad links are left alone and files are released.

The edit path calls upgradeDataFile() first, then loops over the result set and changes the DOM. That call probably sits inside a block synchronized on m_cacheEntry.m_dom. The upgrade can replace m_cacheEntry.m_dom with a new document, so the monitor the edit holds may be the old tree while other holders lock the new one. That means no mutual exclusion. I want the upgrade to end its own block. A second synchronized block on m_cacheEntry.m_dom, evaluated after the upgrade, should then wrap the edit loop, so edits always lock the tree actually in the cache. When upgrading, I also need to set m_cacheEntry.m_dataFileVersion to SS_DATA_FILE_FORMAT_8 together with the new dom. Otherwise the entry still claims the old format, and later checks probably try to upgrade a document that is already in the 8.0 layout.

In the dynamic converter link check, idcservice.equals("GET_FILE") throws when the link has no IdcService property. The comment says such links should be left as-is. Turning the comparison around to "GET_FILE".equals(idcservice) handles null without adding another guard.

When loading, the FileInputStream is created inline inside the InputSource and never closed. I'll keep it in a local variable and close it in a finally block on the parse try, logging any close failure through SystemUtils.dumpException so it cannot hide the real parse error. A missing file still fails at the open, before that try, so the existing FileNotFoundException handling stays as it is.

Tests should cover these cases:
- A link without IdcService is left unchanged.
- After an upgrade, the entry reports the 8.0 format.
- The file can be deleted or reopened after both a good load and a failed parse.
- Two editors working on a freshly upgraded entry serialize correctly.